The pay-page test that checks the wallet payment against a refused and then a granted permission answers the permission dialog in a different way from the menu-page upload test. The pay-page test reads the last requested permissions and calls the SDK's result handler directly. It never consumes the pending permission-request activity and never checks its request code. Both tests should simulate the device's answer the same complete way, so that each one checks the request it expects and the two stay in step as the SDK changes.

Today the wallet test in PayPageTest takes `requestedPermissions` from `getLastRequestedPermission()`. It builds a refused array with `Arrays.fill` and hands it to `RT20181121_onRequestPermissionsResult` under code 102. The granted case is similar: it grants each permission on the shadow activity and forwards an all-granted array. It never pops the permission activity started for result, so it never confirms that the request actually used code 102. MenuPageTest has its own private `answerStorageRequest`, which does pop that request and asserts its code. However, it hard-codes WRITE_EXTERNAL_STORAGE and leaves granting to the caller. Two versions of the same step drift apart.

I'll put one static helper in SdkHost, `answerPermissionRequest(activity, requestCode, grant)`. It takes the next started activity for result and asserts the expected code. It reads the asked names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on that intent, so no permission list is hard-coded. It fills results with granted or denied, and grants the permissions on the shadow when granting. Then it delivers the result intent to the activity and forwards the same arrays to the SDK singleton. Reading the names from the request means the pay test no longer needs to know what the wallet asks for.

In PayPageTest the `Manifest`, `PackageManager` and `Arrays` imports become unused and go. MenuPageTest drops its helper and its `PackageManager` import. Order matters in the pay test: the refusal must consume the first request before the second `callBluePay` starts another one, otherwise the next request popped would be stale. The tests still pin that no BluePay log appears after a refusal, and exactly one payment happens after the grant.